The register screen no longer builds or works with the rest of the login flow. Its view fields and click handler carry no view IDs, so none of the fields can be bound and no taps are routed. Its four licence links (user agreement, privacy policy, children's protection guide, third-party SDK list) call a navigator method the other login screens no longer use, and its register action reaches the presenter differently from its sibling screens. It should compile again, bind its inputs, respond to the toggle, register and licence taps, and open each licence page as the phone-login page and agreement dialog do.

Today `RegisterActivity` declares seven `@BindView` fields: the content layout, user name, password, the password toggle, the licence checkbox, the register button and the licence text. None of them names a view ID. Its `onClick(View)` carries a bare `@OnClick`. ButterKnife needs an ID for each binding and each click target, so these annotations cannot work. The four `ClickableSpan`s built for `mTvLicence` each call `AppNavigator.openUrl` with a URL read from `SdkGlobalConfig` at tap time. The register branch calls `getPresenter().register(username, pwd)`.

The sibling screens are being brought in line in the same way. `LoginByPhoneActivity` gets real `R.id` values in its annotations and uses `presenter` directly. `LoginAgreementDialog` and `LoginByPhoneActivity` both move from `openUrl` to `AppNavigator.openWebPage`. I follow the same pattern here instead of inventing a register-specific path. I use `openWebPage` for all four spans. I call `presenter.register` so this screen reaches its presenter the way its siblings do. I should probably still confirm that the `openUrl` and `getPresenter()` routes have gone, and that no other code in the project relies on them.

For the IDs I reuse the names the login layouts already use where the views match: `ppx_et_username`, `ppx_et_pwd`, `ppx_iv_toggle_pwd`, `ppx_cb_licence` and `ppx_tv_register_licence`. I add `ppx_btn_register` for the button. The content layout is `app_content_layout`, not the `view_loading_content` the login pages use. I still need to check that the register layout really declares that ID on a `LinearLayout`, since `statusLayout` wraps it. The click handler listens on the toggle, the register button and the licence text. The licence text also holds clickable spans, so I need to make sure that a tap on a span opens the page and does not also fire an unwanted branch in `onClick`. The register branch should still run only after its three checks pass, then hand off to the presenter and hide the keyboard.

A test should inflate the screen and assert that every bound field is non-null, so that a missing ID fails loudly. It should check that a click on the toggle, the register button and the licence text each reach `onClick` with the right view ID. It should check that tapping each span opens the page for the matching `SdkGlobalConfig` URL, read at tap time. Finally, it should check that a valid user name, password and ticked licence reach `register` on the presenter, and that a failed check does not.